The trade order screen's result summary and footer views are reachable only under their current field names. The trade-reply handling in other code expects other names: content for the summary, and root, title and message for the footer. Those must point at the already-bound views, so the reply fills the right widgets.

Today, when TradeOrderScreen binds its layout, the AccountSummaryView in resultPanel gets its host set to the summary ViewGroup, and each child text view is looked up from it. The footer gets its buttons and click listeners wired up. Nothing fills content on the summary, or root, title and message on the footer. Code that reaches these widgets through those names probably finds null. CalculatorDetailPage is getting the same kind of fix, where position, profitLabel, ratioLabel and table are pointed at existing fields.

I plan to alias rather than rename. host, container, titleView and messageView are probably still used elsewhere, and a rename would touch every caller. The summary alias is set right after host, and the footer aliases go after its listeners are wired. Both happen before the selectedQuote branch calls showResultState, so anything that branch runs can already see them. A test should check that, after binding, content is the same object as host, and root, title and message are the same as container, titleView and messageView.